SwingEntityLabel has two problems. When a renderer is not an IStatelessGuiRenderer, the label's text is drawn above the visible area, so it is clipped or invisible. Disposing the label should also unregister its content-event listener from the entity node it actually observes, not from the content root.

In the paint path, text renderers go through g.drawString with y set to 0. Java draws text with y as the baseline, so everything except descenders lands above the component's top edge. The fix is to use the font's ascent, g.getFontMetrics().getAscent(), as the baseline. That puts the glyph tops at the top edge. Vertical centering, which would match the MiddleLeft alignment used by stateless renderers, is another option. I'll keep the smaller change of making the text visible and top-aligned.

dispose() currently checks this.content and calls removeContentEventListener on content.getRoot(). The listener is probably registered on entityNode, so that call likely removes nothing and leaks the listener. I'll guard on entityNode and remove the listener from it. The registration site still needs a look to confirm it uses entityNode. A test should check that after dispose the node no longer notifies the label, and that dispose with a null entityNode is a no-op.